When a login answer (LOGI) arrives, its connection settings are ignored. These are the ping interval, the pong timeout and how long the socket stays open in the background. The client keeps its own defaults instead. The poll buffer should take these values from the login payload so that keep-alive and background timing follow what the service says.

PollBuffer today holds an interval of 500L, fields for the ping interval, pong interval and timeout, and a now() helper. Nothing reads the login answer into those fields, so the service's values never reach them. I want one entry point that takes the raw payload string and updates the fields. The service sends seconds and the fields are milliseconds, so each value needs multiplying by 1000. The background duration is a Long, which is why it goes through asLong.

A payload may not be valid JSON or may not be an object. In that case I return early and keep the existing values, so a bad payload cannot break the connection. Each key is optional, and I apply it only when it is present and a primitive. Absent or nested values leave the fields alone. A non-numeric primitive would probably still throw on asInt, which needs a look. Tests should cover conversion of all three keys, partial payloads, malformed input and non-primitive values.